The URL opener for web-rendered banner ads is still tied to the old banner structure. It reaches the context and banner through a BannerUrlClient and a chain of host and frame fields. Now that the banner view is AdBanner, with its web ads hosted in a WebAdLayout, the opener should work directly with that layout. It should open the link, or stop ads and report -900 on failure, the same way as before.

Today UrlOpener holds a BannerUrlClient. To launch an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, it walks owner.host.frame, using either frame.context or frame.getContext() depending on its branch. On any exception it calls owner.host.frame.banner.stopAds() and then BannerAdView.notifyError with -900. The banner class is now AdBanner, and web ads live in its nested WebAdLayout, so that chain no longer matches the structure. The sibling runnables (LinkOpener, ExternalLinkFallbackRunnable, ExternalLinkRunnable) are all moving to reach the banner through getBanner() on the nested layout. I'll follow the same pattern: the owner becomes AdBanner.WebAdLayout, context comes from owner.context or owner.getContext(), and the banner comes from owner.getBanner().

Both intent branches stay as they are. Failure still stops ads and reports -900, now through AdBanner.notifyError. WebAdLayout needs an accessible context field and a getBanner() method. I still need to check that both exist, and that every place constructing UrlOpener now passes the WebAdLayout instead of the old client. A test should confirm that a normal URL starts an activity from the layout's context. It should also confirm that a URL no activity can handle makes getBanner() stop ads and receive the -900 error.